The track data field `lengthUnits` holds the number of lap checkpoints, computed as the bounds array length divided by four. Its name suggests a distance, which misleads anyone reading the progress, distance or lap-bar code. It should be renamed so the name says it is a checkpoint count, at every place that uses it. Behaviour must not change.

In this class, `lengthUnits` is the modulus that wraps `segment + 1` to the next checkpoint. It is also the zero guard in the update path and in `getDistance`, and the divisor in `getLapProgress`, which maps `segment` onto 0–60. Every one of these uses treats it as a count of checkpoint boxes, each four ints in `bounds`, and never as a length. The track itself has a separate `getLength()` that returns real distance, so the current name invites confusion between the two. I am renaming the field rather than wrapping it in an accessor, because it is a plain public int assigned in the constructor, and a rename is the smallest change that stays honest.

The zero-count guards stay exactly as they are, so an empty track still returns early and reports zero progress. Other readers of the field need updating too: the race screen's lap-marker arithmetic, the TrackData doc comment, and the level test's expectation of 16. That test should still check that the count equals 16 under the new name.